Searching in the copy-selection list changes the list's live data from the filter's worker thread: the displayed items get wiped and refilled while the RecyclerView may still be drawing them. This can cause inconsistency crashes or flicker. Filtering should leave the adapter's data untouched until results are published.

Right now `performFiltering` restores the full set by calling `mDataList.clear()` and `mDataList.addAll(copyDataList)`, then scans `mDataList` for matches. `performFiltering` runs on the Filter's background thread, so it changes the adapter's backing list without any notification while the RecyclerView on the main thread may be binding or counting items. The adapter can briefly report a size that differs from what it last notified, which is a known cause of RecyclerView inconsistency exceptions.

Instead of syncing on the list, I'll build a local `source` ArrayList from `copyDataList` and run the match loop over it. That way `mDataList` is only touched where results are published, which probably already swaps in the filtered values, but that needs a look. The match itself stays the same: case-sensitive `contains`, and a null name would still throw. A test should check that during filtering the adapter's data list is unchanged, and that repeated searches still start from the full set.